The swipe-to-reveal list that shows change and delete buttons on each row misbehaves in several ways. Tapping the change button closes the row, but the list still acts as if it is open. A gesture the system cancels, for example when a parent takes over the touch, leaves a row half-dragged. After the list is detached and attached again, swiping uses a velocity tracker that has already been released. Rows should always settle into a consistent open or closed state, and the list should survive reattachment.

Today, when a touch lands on an open row, the code starts a 200 ms scroll back to zero and immediately sets mDeleteBtnState to 0. It never sets isStartScroll, so the close animation is not tracked the way the other scroll paths are. It should probably go through the same flag pair, mDeleteBtnState = 1 with isStartScroll = true, and let the scroll-completion logic settle the state. I still need to check how computeScroll interprets that pair. The change-button click handler resets mChangeBtnState, but the field the rest of the swipe logic reads is mDeleteBtnState, so the row snaps closed while the state still says it is open.

In onTouchEvent only ACTION_UP runs the settle logic: it computes velocity, decides to open or close, clears the tracker and resets isItemMoving. An ACTION_CANCEL skips all of that. The simplest fix is to let CANCEL fall through into the UP branch. The row-tap callback mOnListItemClickListener must then fire only when the action really is ACTION_UP, because a cancelled gesture is not a tap.

The velocity tracker is obtained once in the constructor and recycled in onDetachedFromWindow. If the view is reattached, for instance inside a ViewPager or after a fragment comes back, it keeps using a recycled object. I'll obtain it in onAttachedToWindow when it is null, and null it after recycling so the null check works. Tests should cover three things: a cancel mid-drag settles the row without calling the click listener; tapping the change button leaves the row closed for the next swipe; and a detach and reattach followed by a fling still opens the row.